Several activities wrap plain integer literals in redundant casts, such as (float)(13) passed to setTextSize. This clutter makes the UI setup code harder to read. The literals should be written plainly, and the on-screen behaviour must not change.

In DisplayActivity, fromText.setTextSize receives (float)(13). Java widens the int literal 13 to float on its own, so the cast adds nothing. The same pattern appears in several other places. RbsActivity has titleText.setTextSize((float)(15)) and gd.setStroke((int)(2), ...). The text-size click listener passes (int)(0) and (int)(300) to timer.scheduleAtFixedRate, which takes longs. CoursesActivity calls setRepeatCount((int)-1). Each of these casts is either a no-op or one the compiler would perform anyway.

I am dropping only the casts. I am not adding named constants, because that would change more lines than the cleanup needs. Overload resolution is the edge case to check. setTextSize(float) and setStroke(int, int) receive the same values, and the timer call still widens int to long. No test is needed beyond confirming that the code compiles and that text size, stroke width, timer period and infinite Lottie repeat behave as before.